Resource text fields store and read their non-blank values through a GUID-like value type that sits in an exceptions package and has a misleading name. Other code that works with task, resource and calendar GUIDs is moving to a single runtime GUID type. This handler should use that same type, so that the attribute values it writes and reads match what the rest of the serializer expects.

Today, `ResourceTextFieldHandler.write` stores null under the field id when the text is blank or default. Otherwise it wraps the text in a `HashResult` and adds that to the serialization state's attributes. `read` checks whether the incoming value is a `HashResult`; if it is, it sets the resource's text key from `getValue()`. It then also accepts a plain String, and any other type changes nothing. The type name says "hash" and it lives under `private_.Exceptions`, yet it is really used as a GUID holder. The same type is being replaced in the overallocator, the baseline writer, the task field writer and the Gantt layouts, so this handler has to follow. If the writer and reader disagree on the type, `read` silently drops the value.

I will swap the import and construct the runtime GUID type in `write`. In `read` I will test for that type and take its text via `copy()` instead of `getValue()`. The blank-to-null path and the String fallback stay as they are. A test should round-trip a non-blank text through `write` and then `read` and get the same text back. It should also check that blank input stores null, and that a value of an unrelated type leaves the field unchanged.